The auth module holds its own copies of the definitions for channel wrappers A, C, D and F. The class comment admits these duplicate app/factory/ServiceFactory kinds 0 to 3, and says they were only kept because that merged class didn't compile. It now builds, so the copies are dead weight. They can drift from the real definitions and leave two places to fix when wrapper construction changes. The module should register those four wrappers through the first commit's own definitions, and behave exactly as before: factory-scoped, one fresh wrapper per lookup over the shared Repository. The class comment should describe that arrangement.

Today AuthModules' static block registers ChannelWrapperA, C, D and F as factory definitions. Their builders are new AuthModules(8) through new AuthModules(11). In the kind switch, cases 8 to 11 each build the wrapper from get(scope, Repository.class). ChannelWrapperE goes through kind 1 in the same way, and Repository is the single at kind 0. The class comment says ServiceFactory kinds 0 to 3 build those four wrappers "the same as kind 1 here". It also says the local kinds exist only because ServiceFactory holds Compose and marketplace code that didn't compile, and it explicitly says to switch kinds 8 to 11 over once it does.

That condition appears to be met. The neighbouring holders are dropping the same kind of workaround. SessionModules now defers to font/FunctionDispatcher kind 4. MarketplaceDefinitions keeps only the bindings that no module of the tree registers. Both have lost their "doesn't compile yet" wording. So the cause here is simply a stale duplicate. The fix is to point the four registrations at new app.factory.ServiceFactory(0) to (3), in the order A, C, D, F. The local cases 8 to 11 then go, since nothing constructs those kinds anymore.

I could go further and move ChannelWrapperE to ServiceFactory too, but the comment only names A, C, D and F as the first commit's definitions. E stays on kind 1 here. I also keep the registrations in this module rather than relying on some other module to contribute them. The point is to reuse the definition bodies, not to change which module owns the bindings. The definition type stays Factory (je.a_2 with he.b_2.Factory), so lifetimes don't change.

There are things I have to confirm against ServiceFactory itself. Its kinds 0 to 3 must map to A, C, D and F in exactly that order, not A, B, C, D. Each must resolve its Repository the same way, from the scope with no qualifier and no parameters, so wiring against the single registered at kind 0 still works. ServiceFactory must also implement the same definition interface and take an int kind in a public constructor, so that he.a_2 accepts it. I'll write the fully qualified name inline rather than add an import, to keep it visibly distinct from the local class. The import of functional.p_2 appears unused, so it can go. The ChannelWrapper imports remain, because the Reflection class keys still use them.

The class comment needs rewording. It should say that wrappers A, C, D and F are the first commit's definitions, ServiceFactory kinds 0 to 3. It should drop the claim that ServiceFactory doesn't compile and the instruction to switch later. Nothing else in this file depends on kinds 8 to 11. If some other caller constructs AuthModules with those kinds it would now fall through the switch, so a search for such uses is worth doing before removing the cases.

A test should start the module and resolve each of the four wrappers by class. It should check that each comes back as the right concrete type, that two lookups yield distinct instances, and that each wraps the same Repository singleton that the module provides. It should also check that ChannelWrapperE still resolves through kind 1 unchanged.